Several game tests reach a main-menu entry by pausing a fixed number of frames, pressing up or down until the focus index matches, then confirming. This is copy-pasted and unbounded. In the skin room test, waiting for the round uses an ad hoc sleep loop. Both steps should be shared, bounded helpers.

Today SkinRoomTest waits 15 frames, presses -1 while CMainViewMainMenu.m_nCurFocusIdx is not 0, then presses -5. SavedStateTest repeats the same steps. Play.room does the same with 10 frames, -2 and index 3. None of those loops has an upper bound, so if the focus never matches, the test spins forever and never fails. After the last -5, SkinRoomTest polls CMainFrame.GetMainView() != 2 for at most 300 iterations, one frame and a 10 ms sleep each. When the limit runs out it falls through silently and goes on to draw the screen anyway.

I'll make Play.menu(idx) the one place that navigates the menu and confirms, and use it in all three callers. It should have a bound so it cannot hang. The current loops step in different directions and start after different frame waits, so the helper has to pick a direction and a wait that still land on index 0 and index 3. I'll also add Play.inRound(), which returns whether view 2 was reached within a limit, so SkinRoomTest can assert on it rather than carry on blindly. A check worth pinning down is that Play.until(4) and Play.until(19/20) still pass after the swap.